The autocompletion lookup keeps treating its result list as unfinished. Each query returns only a single page, but scrolling to the end still triggers requests for more results. This wastes calls and can append duplicates. Once a query's results arrive, the list should count as complete, and scrolling should not ask for anything further.

In AutocompletionLookupFragment, both SUCCESS branches set isLastPage to false whenever dataResult.data is non-null, and then clear isLoading. The pagination listener reads those flags. Since isLastPage never becomes true, reaching the bottom of the list always looks like there is more to load. The autocompletion query has no pages, though, so any extra request can only return the same single page again. The old class comment claims the fragment "loads more on scroll", which is the wrong assumption behind the bug.

The narrowest fix is to set isLastPage to true in both success paths, and to update the inline comment and the class comment so they describe a single-page query. I'd rather not strip the pagination machinery from GenericItemLookupFragment, because other lookups probably depend on it. One thing still needs a look: whether starting a new query resets isLastPage to false, since otherwise a fresh search might never load. That reset probably lives elsewhere. A test should confirm that after a successful result, scrolling to the end triggers no further load, and that a new query still loads.